The targets panel's start and end getters return null whenever the entered text doesn't validate, so callers cannot tell "field blank" from "field holds something invalid". They should instead hand back whatever was typed, so invalid input can be reported rather than silently treated as no target.

Today getFromTarget and getToTarget check fromPanel/toPanel for null and also require isTargetValid() before returning getTargetSpec(); otherwise they return null. That folds three distinct states into one: no field, an empty field, and a field with bad input. Downstream code sees null and probably just behaves as though the user gave no start or end, which hides typos. I'll drop the validity check so both getters return the TransitionTarget as entered, with empty text meaning "none", and null only while the panel lacks that field. The through-targets getter collects a list and returns null when empty; I leave it as it is here.

Because callers now get specs that may be empty or invalid, every caller of these two getters needs a look: each must test for empty text itself and validate, reporting an error instead of proceeding. Tests should pin that an empty field yields a non-null spec with empty text, invalid text comes back unchanged, and a missing field still yields null.